HomeScreen and the other screens that call the server are full of bare numbers. The API-level checks for the TLS workaround compare against 16 and 19, and the success check compares response codes against 200 and 201. A reader has to know by heart that 16–19 means Jelly Bean through KitKat and that 200/201 mean OK/Created. We want these checks to read as what they mean, using the platform's named version codes and HTTP status constants. Behaviour must stay exactly the same: the same devices get the TLS stack, and the same responses count as success.

In HomeScreen, three request-building methods pick a RequestQueue. When android.os.Build.VERSION.SDK_INT is at least 16 and at most 19, they build a HurlStack around a TLS socket factory. Each of these blocks carries the comment "API 16-19 use an explicit TLS socket factory for https requests". Separately, isSuccess treats responseCode 200 or 201 as a candidate success, then rejects null bodies and bodies that read as error messages. All of this works. The problem is only that the literals hide intent, and the same pattern is copied into SendEvent, AddNewAlert, AddNewSMS and probably other screens.

I'll swap 16 and 19 for Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are exactly 16 and 19. The inclusive >= and <= bounds stay as they are, so the device range is unchanged. I'll replace 200 and 201 with HttpURLConnection.HTTP_OK and HTTP_CREATED, which needs a java.net.HttpURLConnection import in HomeScreen. I could pull the version check into a shared helper, but that is a bigger refactor than renaming the constants in place. It would also touch the queue-building structure in every screen, so I'm leaving it out here.

The existing comments about API 16-19 still read correctly next to the named codes, and I'll keep them. The zero-responseCode case noted above isSuccess is unaffected, because 0 matches neither constant. The sibling screens need the same substitutions for consistency. AddNewAlert and AddNewSMS also pass a literal 1.0 backoff multiplier that can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0. The remaining screens still need a look for stray literals. The change is purely cosmetic, so a test should pin down the behaviour. isSuccess should accept 200 and 201 with a clean body, and reject 0, other codes, null bodies and error-message bodies. It should also confirm that the TLS-stack branch is taken at API 16 and 19 but not at 15 or 20.